The comments in ActionTask name things the code does not use. The class doc says the behavior is picked in "run", but the method is invoke. Two catch-block notes call the wrapped error a "Failure", but the type is FailureResult. Fix the wording so readers can follow the code.

ActionTask implements Action and switches on kind to pick a closure's behavior. The class doc says that choice happens in "run", but the dispatching method is invoke. In at least two branches, a call that can throw is wrapped in try/catch, and the Throwable becomes a new FailureResult. After that, ResultUtils.exceptionOrNull on the outcome decides whether to show a toast. One branch is the file-picker launch and the other is the VIEW-intent branch. The comments above both checks say "Failure", which sends a reader looking for a type the code never constructs. This is only a comment fix. No logic, toast text or control flow changes.

I'll keep the edits minimal. I'll rename the method reference to invoke and the type reference to FailureResult, and leave the sentences otherwise intact. Rewriting the comments wholesale isn't necessary. Other files in the set probably get the same terminology sweep, and I should grep for any remaining "Failure" or "run" mentions in comments elsewhere. No test is needed, since behavior is unchanged. The code should still compile, because only comment text changes.